Several methods give local variables misleading or meaningless names. Some locals carry the "m" prefix that is meant for fields, such as mContext in CoreService.schedule. Others are called tmp or loname. This makes readers mistake locals for fields or guess what a value holds. The locals should get plain, descriptive names, and behaviour must not change.

In CoreService.schedule the local that holds App.getApp() is named mContext. In this codebase the "m" prefix marks member fields, so the name suggests shared state when it is only a method-scoped value. The method builds the ACTION_SEND intent with the URI as data, fetches the AlarmManager, and sets an RTC_WAKEUP alarm through PendingIntent.getService with request code 0. The same naming slip shows up in FakeHelper, Notifier and PickContactsActivity. Umeng uses tmp for unrelated values, and FakeMessageWorking uses loname for a date, so I'm fixing those in the same pass.

I'll rename the local to context and leave every call exactly as it is. I won't change the method's shape, such as passing a context in, because that would go beyond a rename. Each renamed local must be updated at every use in its scope. One case needs care: in Umeng, tmp is shared by nameView and descriptionView, so both uses must take the same new name. Since nothing observable changes, no new test is needed. A compile check and a quick check that scheduling still fires are enough.